The ad classes in app.settings are written against opaque types such as f.b.b.d.a.k, with callback methods named a(), b() and c(). This makes them hard to read and maintain. They should be written against the public Google Mobile Ads API, with its real callback names, so that the ad behaviour is clear and can be checked.

InterstitialCallback currently extends f.b.b.d.a.k and overrides c(), a() and b(f.b.b.d.a.a). From their bodies, a() is the dismiss handler: it nulls adManager.interstitialAd and calls loadInterstitial(). b() is the failure handler: it logs "onAdFailedToShowFullScreenContent: " and clears the ad. c() is the empty show handler. So these three map onto FullScreenContentCallback's onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The failure handler's own log text confirms that mapping. I keep every body unchanged and only switch the base type, the method names, the parameter type and the imports.

This has to move together with AdManager, whose interstitialAd field becomes InterstitialAd, and with BannerAdListener. Otherwise the field and the type passed to setFullScreenContentCallback probably won't line up, and I still need to check where this callback is attached. If the renamed methods don't match, @Override makes the compiler catch it. A test should confirm that dismissing the ad clears interstitialAd and triggers a reload, and that a failed show clears the ad without reloading.